Choosing an environment has no effect on where the app sends its requests. The URL getters in AppConfig always return the hard-coded production constants, so the URLs that applyEnvironmentUrls stores for the selected environment are never used. A debug or staging build still talks to production for the API, ads, CDN, data ingestion, web, status, real estate, Sangham, Bodhi and Segment analytics endpoints. Each getter should return the URL stored for the active environment, and fall back to the current production value when nothing has been stored yet, so that switching environments works end to end.

Right now every getter in AppConfig returns a fixed constant. getApiBaseUrl returns API_BASE_URL, getAdsUserUrl returns ADS_USER_URL, and the rest follow the same pattern, down to the two Segment getters, which return literal datamunch identify and track URLs. The doc comment says outright that these getters ignore what applyEnvironmentUrls stores. That is the bug: applyEnvironmentUrls writes per-environment URLs into preferences under keys such as baseUrlKey and authBaseUrlKey, but nothing reads those keys back, so the stored environment has no effect.

My fix is a small private helper that reads a key from PreferenceStore.getInstance().getPreferences() and uses the existing constant as the default. Every getter calls it with its matching key. I want to keep the constants as defaults rather than throw or return an empty string, because on a fresh install nothing may be stored yet, and the app should still behave as it does today. getString can return null even when a default is given, so I add an elvis fallback to the same default. Some of the key pairings need care because the names don't line up: the ads user URL goes with authBaseUrlKey, CDN with locationBaseUrlKey, DataMunch with dataIngestionBaseUrlKey, web with jobSubmissionBaseUrlKey, and status with downtimeBaseUrlKey. I should check these against what applyEnvironmentUrls actually writes for each environment. The Segment getters keep their literal URLs as defaults, since the comments say they match what the PROD branch stores.

There are two edge cases to think about. First, PreferenceStore must be initialised before any getter runs. If something builds a client during early startup, this could fail, and that call order still needs a look. Second, the getters now read preferences on every call rather than returning a constant. That is probably fine, but callers that cache the result, for example in a Retrofit builder, will not notice an environment switch until they rebuild. I also update the doc comment so it says the stored URLs are read and the constants are only the fallback.

Tests should cover three things. With empty preferences, each getter returns its constant. After applyEnvironmentUrls runs for a non-production environment, each getter returns that environment's URL. And each getter maps to the right key, which guards against mistakes in the mismatched pairings.